The prefetch path needs to load an insurance wallet with the same cached-then-polled behaviour the wallet screen gets. Each wallet that arrives should go to an analytics callback, without the caller handling the full refresh callback or request-id plumbing.

Today the only entry point is refreshWalletData. It takes a patient id, an insurance type, a four-argument onResult callback, an awaitRequestId supplier and a refreshReason. That suits the screen, which tracks request ids and the extra result arguments. A prefetch caller only cares about the wallet itself, so making it build that callback and supply request ids is noise. Rewriting the polling for prefetch would mean two copies of the logic drifting apart. So I'll add a thin suspend wrapper that delegates to refreshWalletData. It maps the patient cloud id to patientId and passes refreshReason through unchanged. Its onResult ignores the other three arguments and forwards only a non-null walletData to analyticsLogger. awaitRequestId gets a fresh random UUID string, and UUID probably needs an import.

The cached member id provider is used only for a ZLog line. I'll log whether a member id is stored, not the id value. Tests should check three things: analyticsLogger runs once per non-null wallet (cached, then polled) and never for null; the reason reaches refreshWalletData; the provider is called.